Across the table and form classes, every catch block first builds its error text into a throwaway local variable (msg or ss) and then passes that variable to log.debug. This adds clutter and invites static-analysis warnings about needless temporaries. The handlers should pass the message straight to the logger. The logged text and the exception behaviour must stay exactly as they are now.

In this class the catch blocks in createViewTable and in the LoadSalesMaintain-labelled methods each concatenate a "Class : Sales Maintanance  Method : ..." prefix with e.getMessage(). They assign the result to a local String msg that is used only once, on the next line, in log.debug(msg). The variable carries no extra meaning. It is a leftover pattern that static checkers usually flag as an unnecessary local. The same shape appears in the sibling classes: SalesMaintainEditTable, DispatchDetailsTable, RewardsTable, AddFreeProduct, ProductViewTable and PurcOrderTable, some of which name the variable ss. So I'll fix them together, not just this file.

The fix is to inline the concatenation into the log.debug call. I'm deliberately not adding a guard like isDebugEnabled and not switching to parameterised placeholders. The logger API in use still needs a check before I'd rely on either, and the goal here is a purely mechanical cleanup with identical output. For that reason I keep every string literal as it is, including the "Maintanance" misspelling, the repeated LoadSalesMaintain() label on different methods, and the odd spacing. Changing the text could break anyone grepping the logs. Evaluation order doesn't change, and the exceptions are still swallowed as before. There's no real behaviour to test. A quick check that log output for a forced exception matches the old text character for character would be enough.